Callers of FileUtils.getRealPath have to handle a nullable result even though they only want a path string. It should always return a non-null String, and give an empty string when the Uri is null or no path can be resolved. That way screens can use the result directly, without null checks.

Right now getRealPath returns String?. It gives null for a null Uri. For a file-scheme Uri it returns uri.path, which can itself be null. For anything else it hands off to getTempFilePathFromUri, which also returns String?. So every caller has to unwrap the result. Other call sites were probably written as though the result is a plain String, and the other helpers changing alongside this one seem to be aligning their signatures with how the screens call them. I will make the return type non-null String and turn each null source into "" with the elvis operator. I will note the empty-string convention in the object's KDoc so callers check isEmpty() instead of null.

I am leaving getTempFilePathFromUri nullable, because its own contract is separate and other code may rely on that null. Callers that currently compare the result to null need a look, because that check becomes dead code and should become an emptiness check. A test should cover four cases, each getting "" or the path: a null Uri, a file Uri with a path, and a content Uri whether or not the copy succeeds.